This click listener for the action menu and SSH options dialog no longer builds. It imports ConfigFragment from a package it has left, which now lives in app.ui.config. It also calls small string helpers and a callback type with unclear names (g4.p_2, g4.x_2, y3.i) that the project no longer has. It should compile against the current packages and keep its behaviour. Entered names are trimmed, existing names are matched ignoring case, and the SSH option checkbox state still reaches its callback.

The listener switches on `kind`. In one branch it reads the dialog's Editable, trims the text into `target`, and walks `arrayList` to set `targetExists` if an entry matches. A null Editable leaves an empty target, which goes through the same path. In kind 2 it casts `host` to a callback, reads `sshOptionsBinding.checkBox`, invokes the callback with the checked state and dismisses the dialog. The build breaks for two reasons. The ConfigFragment import points at the old `com.braroro.app.ui.config` package, and the code depends on `g4.p_2.N0`, `g4.x_2.e0` and `y3.i`, which no longer exist.

I'll point the import at `app.ui.config.ConfigFragment`. I'll call the Kotlin standard library directly from Java: `StringsKt.trim((CharSequence) ...)` for trimming, and `StringsKt.equals(a, b, true)` for the duplicate check, so names differing only in case count as the same. I don't want a local helper that would just copy the library. The callback becomes plain `Function1`. The constructor stores it as-is, and kind 2 casts `host` to `Function1`. The extra `(Function1)` cast before `invoke` then does nothing, but it does no harm.

The `textValue != null` guard stays in place, and so does the empty-target path for a null Editable. Other call sites that build this listener, and other files importing the old ConfigFragment package, probably need the same move, so they still need a look. A test should check three things: surrounding whitespace is stripped from the entered name, an existing entry differing only in case sets `targetExists`, and kind 2 invokes the callback with the checkbox's checked value.